The exit screen's activity carries some noise that makes it harder to read. Two dialogs size themselves to the full display by multiplying the pixel height and width by 1.0 and casting back to int. The app-list callback builds an empty list only to replace it straight away with the parser's result. These are leftovers that hint at scaling or defaults that do not exist. I want them cleaned up so the code says plainly what it does. Dialog sizing and list display must not change.

In both dialog builders the code reads `displayMetrics.heightPixels` and `widthPixels` and wraps each in `(int) (x * 1.0)`. That widens an int to double, multiplies by one and narrows back. Screen pixel counts are far inside the range a double holds exactly, so the result always equals the input. The expression suggests a scale factor someone meant to tune, but nothing uses one. I assign the raw ints directly, to `height`/`width` in the first dialog and `i`/`i1` in the second. I keep the names `i` and `i1` for now even though they are unclear, because renaming them would widen the change. What `setLayout` receives in the first dialog is unchanged. I have not traced where `i` and `i1` are used further down the second builder, but they carry the same values as before.

In the JSON callback, when `jArray.length() != 0`, the code creates `new ArrayList<>()` and then overwrites it with `objAppListJSONParser.SetAppListPropertiesFromJSONArray(jArray)`. The first allocation is dead. I declare the variable from the parser call directly and pass it to `setRecyclerView` as before. If the parser can return null, that was true before as well. The comment about an empty array keeping the section hidden and bad JSON only being logged still holds, because the branching and exception handling stay the same.

Nothing else needs to change for these edits. A check only needs to confirm that the dialogs still fill the display and that a non-empty app list still reaches the recycler view.